Emitting a layout node takes the same steps everywhere: set the measure policy, the local map, the composite key hash and the modifier, sometimes with an init callback. Yet the helpers for these steps live in several holders with different names. Here they are split between `Updaters` and `Strings`; elsewhere they sit in other holders or use other method names. A key-hash routine in a class called `Strings` is especially misleading. I want every emission site to go through one consistently named node-update entry point, with no change in behaviour or order of updates, so the sites read the same and are easier to maintain.

This class has three places that emit a layout node. Each one calls `createNode` or `useNode` and then applies the node's properties in a fixed order: measure policy, local map, composite key hash, then modifier. The first two sites copy `UiNodeSetters.setCompositeKeyHash` into a local. They write the key hash only when `composer.inserting` is true or when `composer.rememberedValue()` differs from `keyHash`, and that write goes through `Strings.updateCompositeKeyHash`. The third site sets the key hash unconditionally, runs `Updaters.init` with `UiNodeSetters.applyOnDeactivated`, and then sets the modifier. All the plain property writes go through `Updaters.set`.

What is wrong is the naming, not the behaviour. One logical job, updating a node, is spread over two unrelated holders, and one of them is named `Strings`. Other files do the same job through `ComposeNodeSetFunction.set` or `NodeUpdater.setValue` and `NodeUpdater.initialize`. Anyone reading emission code has to learn each alias to see that they all mean the same thing.

`NodeUpdater` already exists and is used by `ComposeLambda5`, so I make it the single home. It offers `set`, `init` and `updateCompositeKeyHash`, and every site calls those. I could instead keep `Updaters` and move the key-hash routine into it. But that would leave `NodeUpdater` with its own set of names, so there would still be two vocabularies. Pointing everything at the holder that is already in use means one set of names across the codebase.

The edge cases are about order and guards. The insert-or-differs check stays at the call site, exactly as written, so the key hash still skips redundant writes on recomposition. In the third site, `init` must stay between the key-hash write and the modifier write. The setter arguments and `composer.endGroup(true)` stay as they are. Only the receiver of the calls changes, so the emitted node operations should be identical.

The same rename has to happen elsewhere. `ComposeHelpers` moves from `Updaters`, `LocationKt` from `ComposeNodeSetFunction`, and `ComposeLambda5` from `setValue` and `initialize` to `set` and `init`. `LocationKt` still writes its key hash through `Strings.applyUpdate`, which probably deserves a look in a follow-up. Those files also switch typed `changedBoolean` and `changedInt` calls to plain `changed`, and `currentLocalMap` to `currentCompositionLocalMap`. I need to confirm that `NodeUpdater` really provides `set`, `init` and `updateCompositeKeyHash` with matching signatures, and I need to check the files I haven't touched for leftover references.

A test should check the order of operations for each emission path: measure policy, local map, key hash, init when present, then modifier. It should confirm that the key hash is written on first insertion. It should also confirm that on a recomposition with an equal remembered key hash, no key-hash update happens. For the third site, it should check that the `applyOnDeactivated` callback is registered once on insertion and not on every recomposition.